The test double provider in CarTest spends many lines on required ContentProvider overrides that do nothing, and they bury the one method the test actually relies on. Make those stubs compact so the helper reads quickly, with behaviour unchanged.

The nested provider in CarTest has to implement onCreate, query, getType, insert, delete and update because ContentProvider declares them abstract. Each returns a trivial value: true, null or 0. Written out in full, with annotations and braces on their own lines, they take up most of the class. The meaningful part is the method just above them, which builds and returns out. I want to collapse each stub onto a single line. I also want to add a short comment saying nothing else is asked of the provider, so a reader knows to skip them.

I considered inheriting from a shared stub base to hide them entirely. But nothing else in this file changes, so that would mean inventing a new type for one test. Keeping the overrides in place is more direct. The return values stay exactly as before, onCreate still returns true, and the signatures match apart from renaming the Uri parameter to u. No test changes are needed. The existing CarTest cases should pass as they do now, since the behaviour is identical.